AppContext offers two parallel resource helpers, getDrawable/getDrawable2 and getColor/getColor2. Call sites across the app mix them for no clear reason. Every caller should use the plain getDrawable and getColor so resource lookup is consistent and easier to maintain.

In this adapter the "长图" label on very long images gets its background from AppContext.getDrawable2(R.drawable.home_shape_long_img_dark). That happens in two branches: one loads into holder.image, the other into holder.squareImage when the width/height ratio is below 0.3. The same numbered helpers, including getColor2 for text colours, also appear in the proclamation, rank, recommend-user, recommend-group, circle form and dialog code. I'll move every caller to getDrawable and getColor rather than keep both names or wrap one in the other. A second name whose purpose is unclear only invites more mixed use.

The risk is behavioural. I still need to check that getDrawable resolves resources exactly as getDrawable2 did, especially for the "_dark" drawables and skin handling, and for a colour resource like R.color.transparent passed as a drawable. I also need a project-wide search so no getDrawable2 or getColor2 call remains, including in files I haven't opened yet. A check should confirm the long-image label still renders the dark rounded background in both grid layouts, and that the follow/join buttons keep their colours.